The frosted-glass backdrop code refers to Compose types and calls through unclear single-letter names such as `j0`, `l0.b(...).a()`, `h()` and `e()`. It also builds sizes and offsets by packing raw bits into longs by hand. Nobody can tell what it does without reverse-mapping every symbol, and it is fragile against the public Compose API. Please rewrite it with the ordinary, readable Compose names (`ImageBitmap`, `Offset`, `IntSize` and the like). Behaviour must stay exactly the same: same downsampling, the same blur levels, the same luminance fallback and the same coordinate mapping.

Right now the backdrop pipeline takes a wallpaper typed as `j0` and rejects it when `h()` or `e()` is not positive. It scales the wallpaper to `BASE_MAX_EDGE` and reads pixels through `l0.b(base).a()`. It then builds a `List<j0>` of blurred levels plus a mean luma. `scaleToMaxEdge` draws into a fresh bitmap with `u.a(dst).j(...)`, and it passes sizes as hand-packed longs where one dimension sits in the high 32 bits and the other in the low bits. `untransformGlassOrigin` returns a `b` built the same way from raw float bits. All of this probably works, but none of it says what it means.

Working from how the values are used, I can map each name to its public counterpart. `h()` and `e()` are width and height: they feed `maxOf` for the longest edge and go into `createGlassImageBitmap(width, height)`. The bitmap factory with `k0.b.a()` is an ARGB_8888 `ImageBitmap`. `u.a(dst)` is `Canvas(dst)`, and `j(...)` is `drawImageRect`. `l0.b(x).a()` is `toPixelMap().buffer`. The paint is a `Paint()` with high filter quality. `k.b.a()` is `IntOffset.Zero`. `b` is `Offset`, given how its `packedValue` is read back as x in the high bits and y in the low bits. The public types and public call sites should replace all of these.

I check that the hand-packed longs equal the constructors, so the rename really preserves behaviour. For `srcSize` and `dstSize`, width goes in the high word and height in the low word, which is `IntSize(width, height)`. For the returned origin, x goes high and y low, which is `Offset(px, py)`. Switching to the constructors therefore changes nothing numerically and removes a chance of swapping halves by mistake. I leave the two reads of `origin.packedValue` in `untransformGlassOrigin` as they are. They are correct, and rewriting them to `origin.x` and `origin.y` is optional tidying, not part of this task.

The edge cases must stay exactly the same. Zero width or height still returns null before any pixel work, and `runCatching` still turns any failure into null. Images whose longest edge is already within the limit still come back as the same object. Computed target dimensions are still clamped to at least 1. `meanLumaOf` still returns 0.5 when reading fails or the buffer is empty. `untransformGlassOrigin` still returns the input unchanged when scale is 1 and translationY is 0, and it still treats scale 0 as 1. `wallpaperTexMap` only changes its parameter type to `Offset`.

Other files change alongside this one. The backdrop draw node moves to `Modifier.Node` with its proper interfaces, and there is platform code for shaders and bitmaps. So `SoftGlassBackdrop.levels` becomes a `List<ImageBitmap>`, and callers using `levelPair` or the public `prepareSoftGlassBackdrop` should line up with that type. The helpers `asSoftwareBitmap` and `createGlassImageBitmap` from the platform package still need a look to make sure their signatures accept and return `ImageBitmap`.

A test should lock down the arithmetic that used to be hidden in bit packing. A 3000×2000 input should give a 1024×683 base level with the aspect ratio kept, and an image already within the limit should return the identical instance. Zero-sized input should give null. `untransformGlassOrigin` with scale 2 and pivot (100, 100) should map (150, 100) back to (125, 100), and identity parameters should return the same offset. `meanLumaOf` should fall back to 0.5 on empty pixels.